The JavaScript bridge's "nearby cinemas" actions still open the old cinema list page, ArroundCinemaFragment in com.autonavi.map.life.movie. The movie pages now live under com.autonavi.minimap.life.movie.fragment, and the bridge should open the cinema list from there. This keeps the web-triggered flow consistent with the other movie pages the bridge already opens.

Today JavaScriptMethods imports ArroundCinemaFragment from com.autonavi.map.life.movie. In two callbacks it builds a NodeFragmentBundle with "bundle_key_result" holding the result and "bundle_key_showtype" set to false, then starts that fragment through mFragment.startFragment. Its neighbours MovieHotBroadcastFragment and MovieDetailFragment already come from com.autonavi.minimap.life.movie.fragment, while the cinema list does not. Its class name also carries a misspelling. I point both callbacks at AroundCinemaFragment in the new package and change the import to match.

I keep the bundle keys and values as they are. That means the new fragment has to read "bundle_key_result" and "bundle_key_showtype" the same way the old one did, and I still need to confirm that. I also need to search the project for other users of ArroundCinemaFragment before the old class is retired, since leftovers would stop compiling. A test should start the page through one of these callbacks with a result in hand. It should check that the top fragment is an AroundCinemaFragment and that it shows the cinemas from that result, in list mode because showtype is false.